When a downloaded update finishes and the user asks to install it, the install fails on Android 7 and later, because the installer is handed a plain file path. The install prompt should open on those versions too, while older devices keep working.

Right now GetInstallIntent builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a Uri.fromFile of mszFile. From API 24 on, passing a file:// URI out of the app raises FileUriExposedException, so the installer never opens. The fix is to hand out a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile for SDK_INT below 24. Older installers expect it, and it is the path the code already takes there.

The authority will be getPackageName() plus ".fileprovider". That only works if the manifest declares a provider with that authority, plus a paths resource covering external storage. I still need to check both, and that the support library is a dependency. The test should set a file under Environment.getExternalStorageDirectory() rather than a hard-coded /sdcard. Then it should assert the content URI under the external path and check that the read-permission flag is set.